The recommend tab's tests only cover a logged-in user. Nothing checks what happens when someone skips login and browses as a guest. A guest should not be shown the timed offer on a video page, and the app should not ask the server about it. Tapping the collect (shelve) button or the flower (vote) button should send the guest to the login screen and should not call the add-to-shelf or vote services. I want a test that pins this behaviour down so it cannot regress without anyone noticing.

Today the `gallery()` helper in RecommendTest always goes through `AppDriver.login()`. It then clicks tab 1 on the `TabBarView`, runs the driver for 2000 ms, and returns the recommend gallery. So every test starts as a signed-in user, and the guest path through the recommend feed is never exercised. The production code probably already branches on login state. Whether it does for these specific actions still needs a look, and a test is the way to find out.

I will give `gallery()` a `guest` flag that defaults to false, so existing callers keep the logged-in path unchanged. For a guest I launch the app and follow to the login screen. I click `tv_skip` and follow again, casting the result to MainActivity. I reuse the AppDriver `launch`/`follow` steps rather than adding a new driver method, because nothing else needs it yet and the helper stays self-contained. Keeping a single helper with a flag, instead of a second copy, means tab selection and gallery lookup stay in one place.

The new test opens page 0 as a guest. It asserts that no `App.Merchandise.isWeek` request was sent and that `fl_clock` is not shown. It then clicks `img_collect` and `cl_flower` in turn, and after each it expects the next started activity, via `next(main)`, to be LoginActivity. One edge case is that these actions may fire requests asynchronously. So I run the driver another 2500 ms before asserting that neither `App.Movie.AddMovieMine` nor `App.Movie.SaveVote` was ever sent. That guards against code that both redirects to login and still posts in the background.